In the tournament challenge screen's binding, the field for the primary button is still called playNowButton, but that button is wired to the cancel click listener. The name no longer says what the button does. It should be renamed to a neutral name that fits its role as the screen's action button. The rename must keep its tag, click listener, enabled state and visibility exactly as they are.

Today TournamentChallengeBinding clears the tag on playNowButton in its constructor. In the bindings pass it sets cancelClickListener on that button. It then sets the button's enabled state from isActive and its visibility from actionVisibility, the same visibility declineButton gets. A field named "play now" that fires the cancel handler is misleading. The field is probably declared in the parent binding class, WorkoutDetailBinding2, so renaming it to actionButton there forces every use here to change too. The same kind of view-field renames are going into other bindings, such as timeSelector, titleView and subtitleView, so this one follows that pattern.

I am renaming only, not changing behaviour. cancelClickListener, the isActive enable flag and actionVisibility all stay tied to the same view. The comment saying the button is enabled only while the tournament is active can stay, though "play button" in it is now stale wording. I still need to check the parent class and any layout or other callers that read playNowButton, because they have to move to the new name. A test should check that actionButton still gets the cancel listener, is disabled when isActive is false, and shares declineButton's visibility.